We need a test for a PayUp prepaid top-up picked from the receipt page's product list. It should prove that the bought top-up ends up on the paid receipt. Building such a test needs the same sale-screen setup, receipt creation and cash payment that the gastro bill tests already do. That setup cannot be reached from another test class today, so it would have to be copied.

GastroBillFunctionsTest already has three static helpers that are private. `context(ConfigStore5)` builds the ApplicationContext reflectively, through its declared constructor with setAccessible, the way the program's start makes it. `sale(String...)` creates a receipt with the receipt page's long list of ReceiptRefundFactory.createReceipt arguments and adds the given codes. `pay(SaleTransaction)` pays the receipt in cash through the session's default currency and closes it. The new top-up test in the same package needs exactly these steps: it calls `context(config)`, then `sale()` with no codes to get an empty receipt before adding its own line, and it probably calls `pay` afterwards.

I could copy them into the new test. The argument list for createReceipt is long and fragile, and the reflection on the context constructor is too, so copies would drift apart. ReceiptDiscountTest and ReceiptSaleTest are already moving their inline setup into helpers.

The simplest fix is to drop `private` and make the three helpers package-private. They stay out of reach outside the package, and their behaviour does not change. The existing GastroBill tests should still pass unchanged. The new test should show the top-up line taking its price from the server's product file and staying on the receipt after payment.